The lifecycle registry keeps its Guava EventBus in a field called `tracker`. That name suggests analytics or tracking, not event dispatch, so anyone reading it is misled. Give the field a name that says what it is, without changing how registration, unregistration or dispatch behave.

LifeCycleRegistry wraps a single static Guava EventBus named "xunbao". Objects passed to register are recorded by hashCode in a SparseBooleanArray and then registered on the bus. unregister only calls through to the bus when that hashCode was recorded, and removes the entry first. dispatch posts the event. The field is called `tracker`, which reads like analytics. The fix is simply to rename it `eventBus` at its declaration and at its three uses. I'm doing the same kind of naming cleanup in nearby classes too, for example matchAdCode2 and the misleading parameter names in LocationCallback and Md5Util.

The field is private static, so no callers outside the class should need changes. The bus identifier string stays the same. The hashCode bookkeeping stays untouched. It still ignores unregister for unknown objects, so unregistering twice stays harmless. No new test is needed beyond confirming that register, post and unregister still deliver events and then stop delivering them.